The FormView constructor builds its inner LinearLayout container using raw numbers for its layout params and orientation. The numbers only make sense with the explanatory comment beside them. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

FormView is a ScrollView, and its constructor creates a LinearLayout as the single direct child. It passes -1 and -2 to LinearLayout.LayoutParams and 1 to setOrientation. The comment above explains that these mean MATCH_PARENT width, WRAP_CONTENT height and VERTICAL. I want to replace each literal with the framework constant of the same value: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. This is purely a readability change. The values are identical, so the container is sized and oriented as before and is still added through addView.

The constants live on LinearLayout and its nested LayoutParams, which the constructor already uses, so no new import is needed here. Once the constants speak for themselves, the comment's translation of the numbers is redundant, though its note about ScrollView taking a single child is still useful. The same cleanup is happening in several other views, such as visibility flags and Snackbar durations, so this file should follow the same pattern. No behaviour changes, so a test only needs to confirm that the container still matches the parent's width, wraps its content height, and stacks children vertically.